The program guide fragment, NewCyneRenFragment, and many other classes type their lazily resolved dependencies with an opaque provider type, a_2. It is imported from several unclear packages such as app.util.provider, lv0 and xq0. These should use the standard javax.inject Provider type so that injection wiring stays consistent and readable across the codebase.

In the fragment, bottomNavigationBarManager is an injected lateinit field typed as a_2<BottomNavigationBarManager>, imported from app.util.provider. The injector class has a static setter that takes the same a_2 type. NavBarVisibilityControllerImpl also receives one of these. Each of these classes stores the provider and resolves the manager only when it is needed. The odd name hides a plain provider contract. The same shape shows up under lv0 and xq0 in other classes, so several provider types coexist.

I'll replace the field type with javax.inject.Provider and swap the import. I won't wrap or adapt a_2, because Provider is the type the injector and its callers can share directly. The fragment, CyneRenFragmentInjector and NavBarVisibilityControllerImpl have to move together, otherwise the setter's parameter type no longer matches the field. Call sites probably keep invoking get(), but that needs a look. I also need to check whether anything else still produces a_2 instances for this binding. A test should confirm that the fragment receives a provider and resolves the manager through it on use, not at injection.